Several screens call libraries through short, unclear names: single letters for action-bar setup, a lettered class for the permission check, and lettered listener types for network callbacks. These names do not match the public Volley, AndroidX or colour-picker APIs, so the code is hard to read and will not build against the real libraries. The challenge screen should keep its behaviour while using the libraries' documented calls. That behaviour is the toolbar with up navigation and a title, the camera permission request, and the photo upload with its progress dialog and success and error handling.

Today the challenge activity gets its toolbar from `B()`, then calls `s(true)`, `t(true)` and later `x(title)`. It checks the camera permission through `androidx.core.content.a_2.a`. It uploads the photo with `ApiClient.post`, passing anonymous `p.b_2<JSONObject>` and `p.a_2` objects whose callbacks are both named `a`, one taking a `u` error. From their position and use these are the support action bar, its home-as-up and show-home toggles, its title setter, `ContextCompat.checkSelfPermission`, and Volley's success and error listeners. I will map them to `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `ContextCompat.checkSelfPermission`, and `Response.Listener`/`Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`.

The network call also needs a matching entry point in `app.network.ApiClient`. It will accept the real Volley listener types, resolve the path against a base-URL string resource, and queue a `JsonObjectRequest`. The queue is created once from the application context so the activity is not held by it. The method argument `1` stays as is; it probably corresponds to Volley's POST constant. I am not wrapping Volley in custom callback interfaces. That would only add another layer of names, and the call sites already read naturally with Volley's own types.

The callback bodies stay the same. Both still clear `isUploading` and dismiss the progress dialog, so a later `onResume` does not show it again. The success path still finishes the activity. `getSupportActionBar` can return null if the theme has no action bar, and the current code already dereferences it without a check, so I leave that as it is. The same renames apply in the contact fragment, sticker, success and biography screens, and other callers of the old `post` still need a look. A test should confirm the project builds, the upload posts to `/contato?challenge=1` with `shared_key`, `writer` and `base64`, both callbacks reset the flag, and the permission prompt appears when the camera permission is not granted.